The peer wholesale screen ("同行批发") lists cars that other stores offer to dealers, but tapping a row does not lead to ordering that car. A dealer should be able to tap a peer car and go straight to the order confirmation screen for that car and its owning store. Without that, the listing is a dead end and peer orders cannot be started from it.

Right now PeerWholesaleActivity builds a plain StoreManageMentAdapter with a LinearLayoutHelper and a null third argument, and the class doc only says each row opens its detail. ConfirmOrderActivity expects an "id" and a "store_management_id" extra. The row data, StoreCarsBean, carries id, location, price and so on, but has no store_management_id field. So to launch the order the bean needs that field and a getter, probably mapped straight from the peer_store_cars response. The adapter also needs a way to hand back the car at a position, so I'm giving it getItem(position) over its cars list.

I'm keeping the click handling inside the activity, as an anonymous subclass that overrides onBindViewHolder, calls super and then sets the itemView click listener. That avoids changing the adapter's constructor or its null third argument, which other screens probably pass too and which still needs a look before I touch it. The existing peer-order test builds the ConfirmOrderActivity intent by hand, so it never exercises the list. I'll drive it through PeerWholesaleActivity instead: wait for one item in rv_list, measure and lay out the RecyclerView so Robolectric has a child to click, then click row 0. The test checks that the next started intent carries store_management_id "901", and it feeds that intent into ConfirmOrderActivity so the rest of the test still applies.